The expanding-circle loading drawable misbehaves in several ways. After bounds change more than once, the icon gets blurrier and more degraded. When the drawable's bounds don't start at the origin, the icon is drawn in the wrong place. The drawable reports itself as opaque even though it draws a circle with transparent surroundings. Restarting it can show the icon straight away instead of replaying the reveal. Calling stop before it has ever started can crash. The drawable should position, scale, restart and stop cleanly every time.

Right now onBoundsChange computes iconX and iconY purely from width and height, so they are offsets relative to zero rather than to bounds.left and bounds.top. Any drawable whose bounds are inset or translated gets its icon drawn off-centre. Adding bounds.left and bounds.top fixes that. The same method replaces the icon field with Bitmap.createScaledBitmap(icon, ...) with filtering off. Each bounds change rescales an already-rescaled bitmap, so quality degrades cumulatively, and a shrink followed by a grow loses detail for good. I'll keep the bitmap passed to the constructor in a separate originalIcon field and always scale from that. Keeping the scaled copy in icon means the draw path doesn't change.

getOpacity returns OPAQUE, but the drawable paints a growing circle and a fading icon over whatever is behind it. Views may skip drawing their background because of that claim, so it should be TRANSLUCENT.

In start, the guard returns early if already running, but on a fresh start after stop, showIcon and iconAlpha still hold the values from the previous run. The icon would appear before the circle has expanded. Resetting both right before startAnimations makes each run begin from the hidden state. In stop, expandAnimator is only created once animations start. If stop is called on a drawable that was never started, it would throw a NullPointerException, so I'll null-check it. How the early-return guard in stop is written still needs a look.

Tests should cover several cases. The icon should be centred within offset bounds. Repeated setBounds calls should produce a bitmap scaled from the original size. getOpacity should be TRANSLUCENT. A start–stop–start cycle should reset iconAlpha to 0, and stop without a prior animation shouldn't throw.